The network book display no longer fits the reader's reworked page engine. It still reads position and size from the content view and uses method names the base display no longer uses. Its RxJava calls go through internal classes and names that are unclear. Please move it onto the current base display so network books open, remember their position and preload neighbouring chapters like local and EPUB books. Also, when the chapter the reader is on fails to download, nothing appears on screen. The reader should see an error message instead of a blank page.

Right now NetXmElement reads `currentIndex` and `content.realSize` and calls `showPage` once the chapter list is ready. It overrides `loadChapters` and `readLocalWords`, and reports the list through `listener.onChaptersLoaded`. The reworked BaseDisplay keeps the chapter position in `chapterIndex` and the book in `sheet`. TxtDisplay overrides `loadAsync`, and EpubDisplay calls `setChapters` and `goTo`. So this class has to follow the same contract, or the base never hears that loading finished and never lays out a page. I probably also need to rename `readLocalWords` to `readText`. I still need to confirm that is the base's abstract name.

The Rx side uses `ExecutorScheduler` from the internal package. It also uses types and schedulers with unclear names, and calls `subscriptions.a(d)`. The base now exposes a public `disposables` CompositeDisposable, so subscriptions should go there with `add`. The scheduler becomes `Schedulers.from(threadPool)`, which keeps the same pool and the same limit of 20 parallel fetches. Subscribing moves to `Schedulers.io()` and observing moves to `AndroidSchedulers.mainThread()`. The chapter list was saved through a runnable with an unclear name, which I read as a write of the chapter list. I will make that explicit as an `insertOrReplaceInTx` through XmBaseData's DAO session, still run on `AsyncTask.execute`. The unused default-scheduler local stays, now as `Schedulers.single()`, so the constructor keeps doing what it did.

Inside the anonymous observer for the chapter list, the response's own `sheet` variable shadows the field. The chapter count therefore has to be written explicitly to `NetXmElement.this.sheet.realSize`. I will also check which object the `setId` call inside that block resolves to. I am handing the list to `setChapters` rather than calling the listener directly. That keeps the base's `chapters` field in step, as EpubDisplay already does. I expect `setChapters` to notify the listener itself, but I need to confirm that. The path where the listener already holds a list keeps reusing it, but it now sets `sheet.realSize` and calls `goTo`. `refreshAround` must keep calling the `superPreload*` methods. The overrides call `preloadChapter`, and going through them would start a new round of network requests after every finished download.

For the missing error, the per-chapter `onError` currently only removes the index from `requestedIndexes` so a retry is possible. It tells the reader nothing. I will call `showError(e.getMessage())`, but only when `index == chapterIndex`. The current chapter is fetched at once, while the following ones are queued on `homeLine` and the previous one is preloaded. A failed background preload for a neighbour should not cover the page being read. The message can be null for some exceptions, so `showError` probably has to cope with that. The retry bookkeeping in that handler stays as it is.

There are some edge cases. An empty chapter list neither saves nor notifies, but `goTo` still runs, so the page always shows. `preloadPrevious` keeps its guard of `chapterIndex >= 1`. Preloading stays bounded by `Math.min(chapterIndex + 4, sheet.realSize)`.

Tests should pin down the following:
- A failed fetch of the current chapter shows an error.
- A failed fetch of a neighbouring chapter shows none, and its index can be requested again.
- A non-empty cached list skips the network and goes straight to the saved chapter and page.
- An empty response still reaches `goTo` without calling `setChapters`.
- Near the end of the book, preloading requests only indexes below `realSize`.